The method in MediaUtils that turns a picked media uri into a MediaInfo is hard to read because its local names misdescribe what they hold. `mediaColumn` holds a MediaStore row id, not a column. `query` holds the table's content uri and sits right next to the resolver's `query(...)` call. `pictureInfo` is returned for videos as well as images. I'd like the names to say what the values are, so anyone checking the id parsing or the uri rebuild isn't misled. Behaviour must stay exactly as it is today.

The method reads the last path segment of the incoming uri. If that segment parses as a Long, it is used as is. Otherwise it is treated as a document id of the form "type:id" and the part after the colon is taken. The mime type then picks the images or video external content uri, or null for anything else. The method queries that table with `_ID=?` and fills a MediaInfo from the row. The result's uri is rebuilt from the table uri plus the id, so a document uri comes back as a MediaStore uri. The logic holds up, but three of its names work against a reader.

`mediaColumn` is the worst of them. The value is passed as the selection argument for `_ID` and appended to the table uri, so it is an id. Calling it a column suggests it names a projection or selection column. `query` is a Uri, yet it is passed as the first argument to `getContentResolver().query(...)`, so the line reads like a query being handed to query. `pictureInfo` reads as if only images were handled. The same object now gets a duration and a `MediaType.VIDEO` type set on it. I'll rename them to `mediaId`, `contentUri` and `mediaInfo`, names that match the value's role at every use.

I'm keeping this to renames rather than restructuring the method, even though the code invites more work. Examples are the repeated `getColumnIndexOrThrow` calls for latitude and longitude, and the two consecutive reassignments of `value` from DATE_MODIFIED and DATE_ADDED near the end. Any of those would change behaviour or at least need its own review. Mixing them into a naming pass would make the result harder to check. A pure rename can be verified by reading alone.

Because nothing but identifiers changes, every edge case has to behave exactly as before. That covers the "type:id" split, the null content uri for non-image, non-video mimes, and the null return when `moveToFirst` fails, with the finally block still closing the cursor. It also covers the size fallback to `File.length()` when the stored size is 0, and the date fallback to `lastModified()` when DATE_MODIFIED is 0. The duration column is read only when the cursor has it. I need to make sure no stray use of an old name survives. I also need to avoid renaming anything outside the method's scope, such as a field that happens to share a name. The inline comments describe values, not variable names, so they can stay as they are.

This is part of a broader pass over misleading names in the project. The same kind of correction is being made to `DataProvider` parameters such as `addUploadElement`, `getMoments`, `hasSignIn` and the quick blog post draft methods. It also covers `ImageLoader.getPermanentFileForUrl`, `UploadQueueActivity.createIntent` and a local in `DataProviderSQL`. Those are parameter and local renames too, so callers compile unchanged. Implementations of the interfaces probably deserve a look so their parameter names line up, and I still need to check that any javadoc mentioning the old names is updated.

A test should pin down the behaviour this method already has, so the rename is provably neutral. For a numeric uri like ".../media/42" with an image mime, the returned uri should be the images content uri with "42" appended. A document uri "image:42" should give the same result. A zero size should fall back to the file's length, and the filename should equal the last segment of the DATA path. A video row should carry its duration and the video type. A cursor with no rows should give null.